Several classes that implement the shared zero-argument `Computation` interface each expose their entry point under a different method name. `TextClassifierAction` is one of them, alongside `ClearStateAction` and `TabSelector`. A caller holding a `Computation` therefore cannot rely on one method to run any of them. `TextClassifierAction` also still refers to older, vaguer names for the types and helpers it uses. I want every implementation to answer to the interface's single method, and the types this class touches referred to by their current, descriptive names. Behaviour must not change.

`TextClassifierAction` switches on `type` and runs one of several jobs:
- Case 0 reads the size state from its payload, which is cast to `ShaderHolder`. Per the comment, the sentinel check and the unspecified check must both pass.
- One branch walks an entry queue of `EntryHolder` items, each carrying a slot table and a mapper.
- One branch sends a pending intent. On SDK 34 and above it passes an options bundle built by `ActivityOptionsHelper.prepare` and logs a `CanceledException`.
- One branch clears a `ComposeRoot`'s owner, then resets, detaches and releases it, and returns `Boolean.TRUE`.
- The default branch packs three fields of a `TripleValue` into a `BigInteger`, 32 bits apart.

The entry point is `call()`. The other implementations use `a()` and `invoke()`, so they probably do not all satisfy the interface as it is now declared.

The fix is to rename the entry point to `compute()` here and in the other implementations, so every `Computation` answers to one name. The names inside this class change along with it:
- The payload casts go to `ShaderBrushSpan`, `InvalidatedScopes` and `ApiVersion`.
- The version fields become `major`, `minor` and `patch`, in the same order as `first`, `second` and `third`.
- The activity-options helper becomes `allowBackgroundActivityStart`, which says what the bundle is for.
- The owner reset moves to a static `ComposeRoot.resetOwner`.

I could add an adapter that forwards the old names, but that keeps two spellings alive and hides mismatches. A straight rename is cleaner.

No logic moves. The order in the owner branch stays the same: clear the owner, then reset, detach and release. The SDK 34 check and its catch stay as they are, and so do the shift of 32 and the order of ORs in the packing. I need to confirm that the renamed types keep the fields this class reads: `size` on the span, `table` and `mapper` on the scopes, and the three version components. The `Mapper` method also becomes `invoke` elsewhere, so any call here that goes through a mapper has to follow that. Every caller of `call()`, `a()` or `invoke()` through `Computation` needs updating, and that still needs a search across the project.

A test should build an `ApiVersion` of 1, 2, 3, call `compute()` on the default branch, and check the result is 2^64 + 2·2^32 + 3. It should also check that the owner branch returns `Boolean.TRUE` and leaves `owner` null. Where practical, each existing `Computation` implementation should be exercised through the interface type, so a missed rename fails to compile instead of slipping through.